When a member picks a new country in the update-profile screen, the state list that loads can belong to the previously selected country, or the request can go out with an empty country. Picking a country should always fetch the states for that country.

Right now the country spinner's selection handler calls getStateListWhenSpinnerSelected before it assigns selectedCountry from spinnerCountry.getSelectedItem(). The request's getParams puts selectedCountry into the "CountryName" field. The comment there assumes Volley builds the body only when it sends the request, and that this happens after the assignment. But Volley calls getParams on its own thread. So whether the new value is in place by then depends on timing. When it isn't, the server gets the old country or null, and the state spinner fills with the wrong list.

The fix is to assign selectedCountry first and only then queue the request. That makes the order explicit instead of relying on timing, and it needs no change to the request itself. I also need to correct the comment in getParams so it states that the caller sets selectedCountry before queuing. Clearing edtcity stays as it is. A test should check that after selecting a country, the request body's CountryName equals that selection, and that this holds on the very first selection too.